Opening the WebContent news destination makes the ad logic run again on every recomposition. Each pass creates a fresh UnityAdsManager and calls showAd(), so ads can fire repeatedly. The ad setup should happen once when the screen is entered, not on each recomposition.

In the composable for Routes.WebContent, I get the NewsViewModel through hiltViewModel(), then assign model.adsManager = UnityAdsManager(context) and call model.showAd() directly in the composable body. The existing comment already says both lines run again whenever the body recomposes. Any state change that reaches this scope therefore builds a new manager and asks for another ad. That is a side effect running during composition, and it wastes resources at best.

I'll move both calls into a LaunchedEffect keyed on model. The view model is scoped to the back stack entry, so the key stays stable for as long as this destination is alive, and the effect runs once when the destination enters composition. I'm choosing that over keying on Unit because it also re-runs if a different model instance ever appears. The effect block still runs on the main thread, and the assignment has to come before showAd(), so I keep that order. I'll import LaunchedEffect and update the comment. A test should check that showAd fires once per visit even when the screen recomposes.